The delivery tariff mapper needs to work against the single delivery zone model that the app is converging on. At the moment it reads a tier list under another field name and imports another DeliveryZone. Otherwise the delivery price tiers can't be built from the shared zone model, and the code doesn't compile against it.

Today DeliveryTariffMapper.toDomain takes DeliveryZone.ItemListEntity from app.delivery. It reads the tier collection from a field called tiers, then turns each ItemEntity into one tier in the same order. Several parts of the codebase each carry their own DeliveryZone. The consolidated model in the delivery package calls its price-tier list items on ItemListEntity, and each ItemEntity still holds threshold and price. So the mapper has to follow that model: import delivery.DeliveryZone and iterate from.items. The per-entry conversion and the ordering stay as they are.

I'm not keeping a shim or an alias for the old type. Every other caller is being repointed at the same class too: DeliveryConfig's mapper, the price-condition mappers, the API layer and the use cases. So a bridge would only prolong the duplication. The field types match, so threshold and price map straight across. I still need to check that the reverse mapping in this file, if it builds an ItemListEntity, now passes the list through the items constructor parameter. A test should check that a zone's items come out as tiers with the same count, order, thresholds and prices, and that an empty list gives an empty tariff.